The run passed between the check-ticket screens is stored and read under the literal key "runInfo", typed separately in each activity and fragment. The server's success code "99999" is likewise repeated wherever a response is checked. If one copy drifts, a screen silently gets a null run or treats success as failure. These values should each be defined once, so that every sender and reader stays in step and later edits happen in one place.

Right now PhoneCheckSeatFragment.getInstance puts the RunCheckBean into its arguments under "runInfo", and initAllMemberViews reads it back with the same literal. The only thing linking them is a comment saying the key must match. PhoneCheckBarcodeFragment, CheckTicketActivity and IpadCheckTicketActivity each repeat the literal when they read the run. The response handler checks _code against "99999" inline, as do BaseResultBean, IpadCheckTicketActivity and the logout handler in OperationPlanActivity.

I'll read the key from the public constant OperationPlanActivity.RUNIN. That activity is probably where the run is put into the intent, so it makes sense for the sender to own the name. The success code moves to BaseConstant.SUCCESS_CODE, since that class already holds global values such as the Preferences names. I could define a private key inside each fragment, but then the activities would still have their own copies and the drift would stay.

Every put and get of the run has to change together. The writes that build intents in OperationPlanActivity, and any other file that opens these screens, still need a look, because one leftover "runInfo" would leave runCheckBean null. The fragment dereferences it straight afterwards. RUNIN itself has to stay "runInfo" or some other fixed value, and it must not collide with any other extra. A test should create the fragment through getInstance and confirm runCheckBean is non-null after initAllMemberViews. It should also confirm that a response with _code "99999" still takes the success branch.